Every API callback in this file checks for success by comparing `getStatus()` against a bare 200. The same literal appears in many activities and fragments across the app. Success checks should refer to one named server success code. That makes the intent readable and lets the value be changed in one place if the backend's convention changes.

In this file, three `success` callbacks cast the result to `ApiResultEntity` and compare `getStatus()` with the literal 200. The first calls `setData`, the second `setUserData`, and the third builds a map and then checks it for null. Any other status goes to `apiNotDone`. The same hard-coded 200 is repeated in many classes, including fragments and `HandlerEdit`. Nothing ties it to the server's definition of success, so a change or a typo would stay silently scattered. I'll point each check at a shared `OK` constant on `AskServer`, since that is probably where the server client lives. That is simpler than adding a helper such as `isOk()` on `ApiResultEntity`, and it keeps every callback's structure as it is.

Behaviour only stays the same if the constant equals 200 and is an int. Otherwise the `==` comparison would change meaning. Each touched file probably also needs an import or to share `AskServer`'s package, and that still needs a look. A simple test should confirm that `AskServer.OK` is 200 and that a response with status 200 still takes the success branch.